Looking up the display name of a picked file can fail when the content provider query throws, for example on a revoked permission, instead of falling back to the URI's last path segment. The lookup should never throw, and callers should reach it without going through the local file store.

Right now `LocalFileStore.getFileName` queries the content resolver for `OpenableColumns.DISPLAY_NAME` when the scheme is "content". It returns the first row's string, or `uri.lastPathSegment` when there is no row or the value is null. Nothing guards the query itself, so any exception it raises goes straight up to the screen that asked for the name. The name lookup also doesn't belong with the code that saves bitmaps and copies files. It has no need for the store's state.

I'll make it a top-level function next to `StorageCategory` and wrap the query in `runCatching`. A thrown error, a null cursor, an empty cursor or a null column value all then end in the same fallback, `uri.lastPathSegment`. That result can itself be null, which is why the return type stays nullable. I'll drop the `OpenableColumns` import from the store. Every caller of `LocalFileStore.getFileName` still needs a look and a switch to the new call. A test should check three cases: a provider that throws yields the last path segment, a provider with a display name returns that name, and a non-content URI skips the query.